Fetches on our CRUD data sources sometimes go wrong without any signal. If the entity instance cannot be obtained, the requesting component never gets an answer. If building the fetch criteria throws, the stack trace is printed and the fetch still runs with no criterion, which can return far more rows than asked for. A single-record fetch ("fetchRecord") sends its by-id request with no id. The reload that runs after a save lacks the auditId that the add reload carries. Every fetch should end in a response, fail cleanly on errors, and load the record that was asked for.

In executeFetch, a null from getEntityInstance logs a message and returns. processResponse is never called, so the grid or form waiting on requestId hangs. Later, createFetchCriteria runs inside a try whose catch only prints the stack trace. crit stays null and execution goes on to the paging and service call. An error while building the filter therefore turns into an unfiltered fetch. Both cases should set RPCResponse.STATUS_FAILURE on the response, call processResponse with the requestId, and return. I prefer this to rethrowing: an exception out of executeFetch would still leave the request unanswered, and a failed status is what the SmartGWT components already handle.

The fetchRecord branch builds a GetByIdRequest with class name, join fields, auditId and parameters, but setId is never called. The server cannot know which record to load. The id lives in request.getData(). I don't want to guess the primary-key field name, so I wrap the data in a Record from createRecord, copy it into entityInstance with recordToDto, and read the key back with getId. That reuses the same mapping the rest of the data source relies on, including composite or renamed keys. One edge case: if the request data has no key, getId probably returns null, and the server decides what to do. I'll check how getById behaves with a null id.

Further down, the getById reload after a save builds its request without setAuditId. The comment there says the add reload does carry it. The two reloads should match, so I add the auditId here too.

Other files change with this one and fit the same aim of failing loudly instead of quietly. The data source generator now throws UnableToCompleteException on failure and skips setters whose getter is null, and the IN_SET criteria now handle non-Integer arrays. Tests should check four things. A null entity instance produces exactly one failure response. A throwing createFetchCriteria produces a failure response and no service call. A fetchRecord request sends the id taken from the request data. The post-save reload carries the auditId.